When updating a vxe table row, a table page title or jump page id that was never set gets treated as present, because it turns into the literal text "null". The result is a "null" page title, or a route built for a nonexistent page. Missing values should count as absent.

In UpdateVxeTable_row, the code reads params.get("tablePageTitle") through String.valueOf. For a null value that returns the four-character string "null", so ToolUtil.isNotEmpty passes and moduleMap gets "null" as vxeTablePageTitle when it should get null. The jump page id has the same problem. String.valueOf(jumpFormPage.get("id")) yields "null" when the id is missing, so the isNotEmpty guard lets through a route built for page "null".

For the title I'll use Objects.toString with a null default, which needs the java.util.Objects import. For the id, jumpFormPage is already a JSONObject, so getString("id") is the natural choice. It probably returns null for a missing key and still stringifies numeric ids. An empty-string title or id should still be rejected by isNotEmpty as before. Tests should cover a missing tablePageTitle leaving vxeTablePageTitle null, a missing id skipping the route, and a numeric id still producing a route.